The question-submit success callback still calls helpers that are going away in this codebase-wide cleanup: a shared toast helper, an unclear short-named event-bus call, and an indirection through a separate submit-handler object to reach the activity. It should use the project's current toast utility and the standard event-bus API. After a question is submitted, the user should still see the confirmation toast and a refreshed list, and listeners should still get the success event.

Right now the success callback shows "提交问题成功" through ToastHelper.showToast with the bottom gravity (80), offsets 0/300 and duration flag 1. It reloads via MyQuestionActivity.reloadQuestions, passing handler.activity from a QuestionSubmitHandler. Then it posts "question_submit_success" through o.b.a.c.b().f, a chain whose names say nothing about what it does. The other callbacks, CameraErrorAction and SubjectPlayAction among them, are moving to ToastUtil.show, so this one should match. I want the same arguments passed through unchanged. The handler field can become the MyQuestionActivity itself and be passed straight to the list-reload method, which now goes by loadQuestions. The event goes out through EventBus.getDefault().post with the same string.

Every caller that builds this action has to pass the activity now instead of the handler object. I still need to check those call sites and any references to QuestionSubmitHandler. The order stays the same: toast, reload, post. The value passed to invoke is still ignored and Unit.INSTANCE is returned. I'm declaring Function1 raw here because the input is discarded. A test should check that one invocation shows the toast, triggers a single reload on the given activity, and posts exactly "question_submit_success" once.